The upgrade feature's setup code is hard to read. It relies on helpers and types whose names say nothing, such as a one-letter null-check method and locally named dispatcher and Intrinsics types. Readers cannot tell what the code checks or which dispatchers it uses. The file should use the standard Kotlin, coroutine and dependency-injection names already used across the project's DI code, with the same runtime behaviour, so it reads and searches like the rest of the codebase.

Right now UpgradeFeature builds its dependencies from removeAdsComponent. If that component is missing, it calls throwUninitializedPropertyAccessException on a class imported from activation.ui, then throws null. It reads DispatcherStore.main as a dispatchers.MainDispatcher and DispatcherHolder.background as a scheduling.CoroutineDispatcher. It passes each one to h0_2.s, which is probably a null check. It then pulls the status checker and link opener from Provider2 fields. None of those names tell a reader that these are the usual kotlin.jvm.internal.Intrinsics, kotlinx.coroutines MainCoroutineDispatcher and CoroutineDispatcher, and Dagger's provides-null check. I'm renaming to those, in step with the same rename in ServiceProvider, SearchDependencyProvider and ProviderFactory. There, h0_2.s and zl.c_2 become Preconditions.checkNotNullFromProvides and dagger.internal.Factory.

I'm only renaming. Restructuring the injection now would mix two concerns. I'm calling Preconditions by its fully qualified name, as the sibling files do, so the import list stays small. The androidx.work import for h0_2 goes. I still need to confirm that the declared types of DispatcherStore.main and DispatcherHolder.background are the kotlinx types. If they aren't, the assignments won't compile. I also need to check that the old Intrinsics class and h0_2.s have no other callers relying on different behaviour. The Provider2 casts I'm leaving alone for now. A test should pin down two things. Construction still fails when removeAdsComponent is uninitialized, with that property name. It also still fails on a null main or background dispatcher, and otherwise passes those same dispatcher instances through.